Payment-mean checks across the app compare ids against bare negative numbers such as -15, -20, -51 or -9. Nobody reading these checks can tell which payment mean each number stands for, and the same values are repeated in many classes. A typo or a later renumbering could silently break one of them. I want every payment-mean comparison to refer to a named value for the mean it means, such as client account, asset, gift cheque, cash or Stripe, all kept in one place. Behaviour must stay exactly the same: every check must still match the same ids.

Today PaymentArrayList decides what kind of payment a Movement is by comparing `getPaymentMean().getId()` to literals. hasClientAccountPayment uses -15L, hasClientCreditPayment -30L, hasHotelPayment -49L, hasOnlinePayment -13L, hasAsset -20L and hasGiftCardPayment -51L. The card total adds up -18L, -50L, -28L and -26L. The same pattern shows up in TicketManager with -20 for asset slips, and in Order with -42 and -43 for online payments whose captured state matches the argument. Order also builds a PaymentMean with -13. EndOfPeriod and EndOfPeriodService use -9, -10 and -46, and CashFlowHelper uses those three plus -55. The comments around them only repeat the numbers without saying what they mean, and the code does not say it either.

The fix is to give each id a name and use it everywhere. MovementConstant already lives in com.evvador.datas.payment, and CashFlowHelper already calls it for the cash recycler label, so it is the natural home. I'd rather do that than add private constants inside PaymentArrayList or each manager, because the same ids cross many classes and a single definition is the whole point. An enum would be more structured, but ids come back from the database as plain numbers and are compared with `==`. Named numeric constants keep every call site a one-for-one swap with no conversions.

The mapping has to be exact. -15 is client account, -30 client credit, -49 hotel, -13 online, -20 asset and -51 gift cheque. The card group is -18 credit card, -50 restaurant card, -28 American Express and -26 Diners Club. Then -9 is cash, -10 money, -46 cashback, -55 cash recycler, -42 Stripe and -43 PayPal. Type matters too. The old literals are a mix of `L` suffixed and plain ints, and the PaymentMean constructor in Order takes -13. The constants should probably be long so that `==` against `getId()` and that constructor call both keep compiling and behaving as before. That still needs a check against PaymentMean's signature. The surrounding logic does not change: the negative-amount and payer test in hasAsset, the comment equality in hasGiftCardPayment, and the "solvovex" checks in the cash code all stay as they are.

Every file that compares payment ids needs the MovementConstant import added where it is missing. Order's imports need a look, since it now refers to the class too. Beyond the files I'm touching, a project-wide search for other bare payment-mean ids is worth doing so the cleanup is consistent.

Since the goal is pure renaming, tests should pin current behaviour. Each has* method should return true for a movement with its old id and false for a neighbouring id. The card sum should include exactly the four card means. hasAsset should still need a negative amount and a matching payer when payer is positive. A cash-recycler case should still match -9, -10 and -46 only with the "solvovex" comment. A test that asserts each constant's numeric value would catch a wrong mapping directly.